Some spots in GameplayScreen carry small pieces of clutter that make the code harder to read. One is a redundant Actor alias for a freshly created CursorSprite. Another is a pointless "+ 0" on the camera offset passed when springs are rendered. A third is a local variable that is declared and never used. Clean these up without changing gameplay behaviour.

When a new CursorSprite is made, the code copies it into a second local typed as Actor. It then sets status to 1000 through that alias and adds the alias to springs. Both names point at the same object, so I can set status and add it through sprite directly. This assumes status is reachable from a CursorSprite reference, which probably holds since CursorSprite is assignable to Actor. It also assumes springs.add accepts the sprite, and that should hold as well. The render calls pass this.cameraOffset + 0. Adding zero changes nothing, so I drop it in both the moveToFront branch and the while loop. In the row-spawning code, spare is set to 0 and never read, so I remove it, next to type and bubbleY.

These are purely cosmetic, so no test needs new expectations. The compiler should still accept the file, and spring spawning and drawing should look the same as before.